When a camera is read back from the camera table, it gets its model only as a stream URL. Everything else about the model is lost: its stream type, its paths and its command URLs and codes. The video sources and the command sending both need the model's full settings. Each camera loaded from the store should carry them, looked up by its camera type.

CameraDao builds CameraInfo objects from cursors in three places. One loop sits near the top, one reads a single camera, and a later loop probably serves the active-camera list. Each one reads CAMERA_TYPE into priority and then asks ModelRepository.getModel(ctx, priority) for the model, but hands the result to setUrl. The camera therefore carries only a URL. Callers that need the stream type, or the command URL with its [COMMAND] placeholder, cannot reach them through the camera. The fix is to store the whole CameraSettings on the camera with setSettings, in all three places, so that no read path is left with the old URL-only shape.

I am keeping the lookup by priority rather than adding a column. The model id already lives in CAMERA_TYPE, and the manufacturer listener matches on getId() against getPriority(). Any callers that still use the camera's URL need a look and should move to getSettings().getPath(). That path falls back to the model's image URL, and the repository fills a NULL model value from its manufacturer. A test should store a camera of type 2, read it back, and check its stream type MJPEG and path "videostream.cgi?resolution=32". A second test should check that an inactive camera is left out of the active list.